When loading correspondence fails, the screen is stuck: the progress indicator stays visible, the pull-to-refresh spinner keeps spinning, and the host is never told loading finished. Also, after the first load the list does not return to the scroll position saved earlier. Both should behave properly.

In the `findInBackground` callback, the error branch only logs `e.getLocalizedMessage()`. It never hides `mProgressStatus`, never calls `mSwipeRefreshLayout.setRefreshing(false)`, and never calls `mCallback.onComplete()`, so a failed fetch leaves the UI hanging. The fix is to do that same cleanup in the error branch and report completion, so the host can finish its own loading state. I call `onComplete` even on failure because the callback means "done", not "succeeded". Surfacing an error message in the UI would be a separate concern.

The success branch checks `mListViewStatePosition` against `AdapterView.INVALID_POSITION` and `isAdded()`, but it only resets the value. It never applies it, so the saved position is thrown away. I call `mListView.setSelection(mListViewStatePosition)` before clearing it, keeping the one-shot behaviour. A test should check that a failed query hides progress, stops refreshing and fires `onComplete`. It should also check that a successful first load selects the saved position once and not on later loads.